The "正在抢" (rushing now) goods list fragment no longer fits the rest of the app. Its neighbours in the every-rush screen already use the shared size and log helpers and the current child-fragment base class, but this fragment still calls unclear one-letter methods and old utility classes. As a result it cannot be built or reviewed alongside the new "即将开抢" list. It should build against the current base fragment, support library, RxJava and shared utilities, and behave as it does today: the same requests, countdowns, pull-to-refresh gating and jump-through to goods pages.

Right now the fragment talks to the framework through names I can't read with confidence. These include `u_()`, `i()`, `h()` and `g(args)`, lifecycle overrides named `a(...)`, `b(Bundle)` and `f()`, and `goodsAdapter.d()`/`b()` and `layoutManager.l()`/`m()`. Both network calls chain `.b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2(){...})`. The surrounding code makes their roles fairly clear. The request chain sets the worker scheduler, then the main-thread scheduler, then subscribes a success and an error callback. `u_()` is used as the fragment's view, `i()` as its activity and `h()` as its arguments. The overrides match onCreateView, onAttach, onCreate and onDestroyView by their parameters. The two layout-manager calls are used as first and last visible position.

The reason it has to change is that the base class and helpers have moved on. The new ready-list fragment overrides `bindViews` and `setupTabsAndListeners`, assigns `rootView` and uses an `activity` field. This fragment still overrides `initViews`/`initRecycler`, writes `contentView` and reads `context`. `EveryRushFragment` has already switched from `DensityUtil`/`Logger` to `SizeUtil`/`LogUtil` from lib_base. `SpaceItemDecoration` now lives under `util.recycler`. So I'll rename the two hooks and write the inflated layout into `super.rootView`. I'll use `activity` where `context` was used, swap `px2dip` for `SizeUtil.px2dp` and `Logger.debug` for `LogUtil.debug`, and fix the imports.

For the lifecycle and RecyclerView calls I'll use the standard names: `getView()`, `getActivity()`, `getArguments()`, `setArguments()`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The adapter is a plain `RecyclerView.Adapter`. For both `d()` in the countdown's finish and `b()` in its tick I'll call `notifyDataSetChanged()`. A narrower notify might be what was meant, but I can't tell which one. A full refresh is correct in both places, and the list is short.

For the Rx chain I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the existing anonymous raw `rx.functions.Action1` objects, whose `call(Object)` casts to the response type. The ready fragment uses lambdas, and I could convert to match. But keeping the same shape means the response and error handling bodies stay exactly as they are, and the change stays a rename rather than a rewrite. One small inconsistency remains: the list request passes `activity` while the intent request and adapter construction use `getActivity()`. I'll leave both as they are, since each should resolve to the same host.

The behaviour to keep is everything inside those callbacks and the scroll listener. On status 0 the code stops the shared refresh spinner. Refresh stays disabled when the cut line's top is `<= 200` dp or the first visible item isn't 0, and `top` falls back to -100 when the cut line view is null. Each countdown tick writes `millisUntilFinished / 1000` into the item and triggers a relayout or redraw. `newInstance` must still put `typeString` into the arguments that `bindViews` reads back. The `getView()` calls in onCreate, onCreateView and the else branch of `refreshList` are mapped straight across. Whether they can be null at those points still needs a separate look, not this rename.

A test should check that `newInstance("x")` gives a fragment whose arguments hold "x". It should also check that a successful response delivered on the main thread stops refreshing and fills the adapter, and that a failed request also stops refreshing. The scroll listener should turn refresh off for a first visible position other than 0 and on otherwise, when the cut line is far enough down. Above all, the fragment has to build next to `EveryRushListReadyFragment1120` against the same base class.